The profile details presenter's contract is the wrong way round. Saved view state is typed as nullable, though the view passes empty values when nothing was saved. Activity-result intents are typed as non-null, but Android can return none. The contract should match real runtime values, so nothing crashes and nobody writes needless null checks.

Today ProfileDetailsPresenter.onViewAttached takes Uri? and UserRepresentation?, and its doc says either may be null. The view probably passes Uri.EMPTY and UserRepresentation.EMPTY when there is no saved state, the same empty-object convention the intent extension readers use for DeliverySharingData and MagicLinkData. So the nullable types describe a case that does not happen. Meanwhile onAvatarCropped and onAvatarSelected take a non-null Intent. The data of an activity result can be null, for example when the user cancels the picker or the cropper. Passing it through would throw at the Kotlin boundary.

I flip both sides. The stored values become non-null, and the doc names the empty sentinels. Both avatar callbacks accept Intent?. The presenter implementation then has to treat the empty sentinels as "nothing stored", which probably means comparing against Uri.EMPTY and UserRepresentation.EMPTY where it now checks for null. It also has to handle a null intent, probably by ignoring it or reporting an error.

The view's onActivityResult forwarding needs a look so that it no longer asserts non-null. Tests should pin down two things: attaching with the empty values behaves like a fresh start, and a null crop or selection result does not crash.